The error codes returned to the account-opening web page when a call fails use inconsistent names. Handlers say ErrorCode, the bridge says CardId, and ErrorCode also clashes with an unrelated error type elsewhere. The codes need one clear name everywhere, with unchanged values for the page.

In SdkInitializer, a failure while building the setting/fillIn result, or any other throwable caught by getOrElse, is passed to dataSet.callCommonFailure as ErrorCode.Error_9600 plus the normalized message. ErrorCodeDetector, FillInManager, ButtonStateController and JsFillInCallback do the same. However, DataSet.callCommonFailure and ApiErrorHandler (makeError, makeJsError, commonError) are typed on CardId. So the callers and the bridge probably do not agree on one type. CardId is also an unclear name for these codes, and ErrorCode is easy to confuse with app.error3.ErrorCode, which the other error-handling code uses. I will define a single enum in jp.branovo.bk.openaccount.utils, named for API errors, with Error_404 and Error_9600. Then I will switch the bridge and every caller to it, rather than keeping an alias that leaves the ambiguity in place.

What the page receives has to stay stable. That means code 9600 and the message built as errorMessage, extra and message joined with spaces. makeJsError must still fall back to Error_9600 for a null or unknown code. Any other users of CardId or the old ErrorCode probably still need a look. A test should check that a failing initializer call reaches the failure callback with code 9600 and a message that starts with "internal error:". It should also check that makeJsError(null) gives Error_9600.